On IP devices the Jalali calendar picker for recordings does not mark days that have recordings. There is a second problem for any Persian month that spans two Gregorian months. Both month queries go out together, and the answers do not say which month they are for. That can put the marks on the wrong days. The month-result broadcast receiver also needs to be registered as not exported on newer Android versions. The calendar should mark recorded days correctly for both P2P and IP devices and in both halves of a split month.

Right now the month query converts the first and last day of the shown Jalali month to Gregorian. It sends ask for the first month and, when the two differ by year or month, sends ask for the second one straight after. Every answer goes through the one monthReceiver into onMonthResult. That method records the year and month and then reads the day string. The string is accepted only when it matches 28 to 32 zeros and ones. The character at index i marks day i+1, and no more than 31 are read.

I see two causes. First, IP devices do not send one character per day. They send bits from day 1 up to the last recorded day, so "011" means days 2 and 3. Such a short string fails the 28-to-32 check and is ignored, which leaves the calendar blank. I'll relax the pattern to 1 to 32 characters. The 31-character cap and the index-to-day mapping stay the same, so P2P strings are read as before. Second, the answer carries no month, so when both requests are in flight at once the results can't be told apart. Their order is the only reliable signal. I'll keep the second Gregorian month in a field, nextMonth, and ask for it from inside onReceive after onMonthResult has handled the first answer. The field is cleared before the ask, so each answer sets off at most one follow-up. Setting it to null when both ends fall in the same month means a single-month view never asks twice. A new query for another shown month overwrites any pending value, so a stale second month is not asked for later.

onMonthResult probably still has to know which year and month each answer belongs to. I'll need to check that the way it gets them still lines up with this order. For the registration I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and up and keep the plain call below that, because the results come from the app's own SDK. The status receiver in the list injector gets the same treatment.

Tests should cover these points. A short IP string such as "011" marks only days 2 and 3. A 31-character P2P string behaves as it does today. Anything that is not zeros and ones is still rejected. For a split month, the second ask goes out only after the first result arrives, and each answer's days end up under the right Gregorian month. A month that sits inside one Gregorian month sends exactly one request.